The shared QR helper `rememberMarkup` in CommonBase takes and returns types with opaque names (`k6.d_2`, `media.codec.j0_2`). That hides the fact that it deals with a QR code painter and its shapes. The helper's signature should name those library types, matching the rest of the codebase, so callers can tell what they pass in and get back.

Today `rememberMarkup` takes a text, a shapes object typed as `media.codec.j0_2` and a composer. It passes them through to `app.util.AppUtils.rememberQrCodePainter` and returns a `k6.d_2`. The names do not say what the values are. AppUtils is already moving to the qrose types: it now imports `QrShapes` where it used `media.codec.j0_2`, and it imports `QrCodePainter`. So the return type here should be `QrCodePainter` and the shapes parameter `QrShapes`. I import both from `io.github.alexzhirkevich.qrose`.

The body stays the same. It still delegates and still casts the composer to `e0.o_2`. I'm not renaming that cast in this step, so the change stays confined to the QR types.

I still need to check that `rememberQrCodePainter`'s parameter and return types in AppUtils line up, and that every caller of `rememberMarkup` passes a `QrShapes` and expects a `QrCodePainter`. Compiling the callers is the real check. A small test could confirm that the painter returned for a given text and shapes is the one AppUtils produces.